The conference UI resolves colour resources through its own `ColorUtil.getColor` helper instead of the standard AndroidX colour lookup. Chat message colours, the load-more row, the emoji link colour, the swipe-refresh scheme and the avatar tints should all resolve colours the standard, theme-aware way. This keeps behaviour consistent across API levels and removes a redundant project-specific wrapper.

In this adapter the load-more row picks `conference_black_dark` when the bean says there is nothing more to load and `pull_load_more` otherwise. `bindRichText` resolves `click_color_white` for self-sent messages before decorating them, and other senders get plain `Color.WHITE`. Both colour lookups go through `ColorUtil.getColor`, which is a project helper. I want a single standard path, and `ContextCompat.getColor` takes the same context and resource id. It is a drop-in replacement and handles the API-level differences in colour lookup itself. So I will swap the calls and add the `androidx.core.content.ContextCompat` import. I will not patch the helper instead, because the other call sites would still depend on it.

The same swap applies in `EmojiTextUtil.linkColor`, in the swipe-refresh colours in `MessageView` and in the avatar tints in `ConferenceDataManager`. Once `MessageView` no longer uses `ColorUtil`, its import goes. `linkColor` is still resolved during class initialization from the `ConferenceJoiner` context, so that ordering constraint stays the same. Whether `ColorUtil` has any remaining users, and can be deleted, still needs a check. A test should check that the load-more text colour follows `isNoMore()` and that self messages are decorated with the resolved `click_color_white`.